The itemised bill screen no longer lines up with the states its view model reports. Its status handling still expects success, error-with-message, empty and no-results cases under the old names, so the screen cannot be shown from the itemised bill fragment or checked in the billing chain test. It should render the view model's current states: the bill's period, total and call rows on success, an empty message for both empty cases, and a generic error banner.

Today AlriTiaScreen starts from AlriTiaState.Success and alriTiaSpend branches on Error, Empty, NoResults and Success. The error branch reads alriTiaUiState.message for the banner. The view model's AlriTiaState probably now exposes AlriTiaSuccess, AlriTiaRetry, AlriTiaHasEmptyContent and AlriTiaDocNotSigned instead, so the screen has to follow those names. I will rename each branch and the observeAsState initial value rather than add aliases on the state type. Aliases would keep two vocabularies alive for one sealed hierarchy. The retry state probably carries no message, so the banner body becomes the generic StringResIds.error_dialog_body while the title keeps alriTiaErrorTitle. The "when" must stay exhaustive over the new cases, and the compiler will catch any state I miss.

I map both the empty-content and doc-not-signed states to AlriTiaEmpty, which matches what the existing comment says about Empty and NoResults. So the chip row still appears only on success, and the sticky header for AlriTiaSuccess stays as it is. The fragment probably needs a composable under a name it can call, which wraps AlriTiaScreen. A test should render the screen with a filtered call and check that the period's monthPeriod and amount show, along with the call row's subtitle and its formatted description.